Robolectric tests keep process-wide static state between tests: the preferences singleton, broadcast receivers, the AudioService playing flag and the recorder. Each test class now resets some of this on its own and misses the rest. Every test should start as a fresh process would, with no per-test cleanup boilerplate.

The MetronomeFragmentTest setup currently calls SharedPreferencesUtil clearData and AudioService.setIsPlaying(false) before opening the screen, because both live in statics that outlive a test. Other test classes repeat some version of this. MainActivityTest nulls the LocalBroadcastManager instance, DataListActivityTest abandons the RecordManager, TonecolourActivityTest nulls the preferences singleton, and SettingTest and WebPageTest clear preferences in both setup and teardown. The classes cover different subsets, so leaked state depends on test order.

I'm moving all of this into a TestMyApp that Robolectric uses in place of MyApp. Its onCreate nulls the SharedPreferencesUtil, LocalBroadcastManager and RecordManager statics, clears the playing flag and SevenUtils.isInit2, then calls super. That also covers the singletons' references to the old application. Robolectric probably still has to be told to use this class, which needs a check. Once that is in place, the per-class resets here and elsewhere can go. TonecolourActivityTest still clears the flag in tearDown, because a playing service recreates itself on destroy. A test should confirm the 65 s recording check still passes here when it runs after tests that leave playback on.